Several parameter and local names in the codebase don't describe what they hold, and readers get misled. In ServiceUtils, isMyServiceRunning and setAlarme both call their Class parameter jobService. That is wrong for both: one matches a running service by class name, and the other builds a broadcast Intent for a receiver. A boolean named alarme also hides that it means "an alarm already exists for this id." Other files have names that are too generic or misspelled. The goal is clearer names with no change in behaviour, so the next person doesn't misread what these methods expect.

In ServiceUtils, isMyServiceRunning takes a Class named jobService. It compares getName() against the class name of each RunningServiceInfo that ActivityManager returns, so any Service class can be passed, not only a JobService. setAlarme has the same name for its Class parameter, but on Android O and later that class goes into new Intent(c, …) wrapped by PendingIntent.getBroadcast. Whatever is passed there is a broadcast target, a receiver. Below O the class isn't used at all: the alarm is a repeating broadcast built from the package string plus nome. A single shared name suggests the two methods take the same kind of thing, and they don't.

I'll rename the parameter to serviceClass in isMyServiceRunning and receiverClass in setAlarme, and update the comment in setAlarme that refers to it. The local boolean alarme holds whether getBroadcast with FLAG_NO_CREATE returned non-null, meaning a matching alarm already exists. alarmeExiste says that directly and makes the !alarmeExiste check read naturally. I considered changing the parameter type to a bounded Class<? extends Service> or Class<? extends BroadcastReceiver>. That would be stronger, but it changes the signatures and may break raw-typed call sites. It's more than a naming pass, so I'm leaving the raw Class in place.

The same pass covers other files, all purely local renames: toast's boolean logica becomes longo, pontoAux becomes pontoSalvo, and a StringBuilder named hql becomes sql since it builds SQL. A few are public names, and their callers must change too. The onCLick typo in PontoAdapter.ListenerAdapter becomes onClick, and the interface declaration and every implementer need the same fix or compilation fails. getBySitucacao becomes getBySituacao. getToLowerCase actually capitalizes, so it becomes capitalizar and its "despite the name" doc note goes away. I need to search every call site for these before finishing.

Nothing observable should change. The Intent, flags, request code idAlarme and the SDK branch in setAlarme stay as they are. Compilation is the main check, since a missed caller of a renamed public method or interface method shows up there. If there are tests, the existing ones for capitalization and the alarm scheduling should pass unchanged apart from updated method names. No new test behaviour is needed beyond confirming output is identical, for example that capitalizar("mARIA") still returns "Maria".